Several test classes each keep their own copy of a main-looper idle helper, and most read the message bar with a wait that doesn't run the clock. So a bar left over from an earlier test can be read instead of the new one. All tests should share one idle and one message-reading wait that lets stale bars leave first.

Right now SignInTest, LocationTest, ApplicationsTest, EditorTest and EvaluationTest each define a private idle() that idles the main looper. Only SignInTest's shown() handles stale message bars. It loops up to 300 times: it checks messageShown, then calls idleFor with 100 ms and sleeps 20 ms, so a bar still on screen times out and the new one appears. LocationTest, ApplicationsTest and UploadTest instead call awaitMain { messageShown(...) != null } and then read messageShown again. If a bar from an earlier step is still up, that wait returns at once and the assertion sees the wrong text.

I'll move idle() and the clock-running wait into TestSupport, naming the wait awaitMessage. SignInTest's shown() then delegates to it, and the other suites import idle from TestSupport. I'm not extending awaitMain, because its condition-only contract would then hide clock advancement from its other callers. Tests should keep asserting the exact message text after save, send and upload, including the multi-line server error.